Undo in this Go game is unreliable in both phases. During play, the game lets players step back past positions it never kept, while late in the game undo is refused or limited inconsistently. In the counting phase, undo refuses to restore the first dead-stone removal. Choosing a territory-marked point in dead-stone mode removes it as if it were a stone. Undo should step back exactly as far as the kept positions allow and warn clearly otherwise. Dead-stone removal should only act on real stones.

In play, each move shifts the board history and raises maxValidBoard up to a cap of 3. Undo is refused only when maxValidBoard is below 0 and moveNth is above 3. So in the first few moves the refusal never fires, and undo can shift into slots that never held a real position. The existing test relies on this: it undoes all the way to moveNth 0. Slots 1 to 3 hold three earlier positions, so the counter should mean "earlier positions minus one" and be capped at 2. The refusal should then depend only on maxValidBoard being below 0. That gives three undos at most, with "待ったはできません。" on the fourth, whatever the move count. I'll rewrite job09 to play four moves and undo four times. After the refused fourth undo, black's stone at (1,0) should remain, moveNth should be 1, and it should be white's turn.

In the counting phase, undo needs maxValidBoard2 to be at least 2 and only shifts slots 1 and 2 down. One removal therefore can't be undone, and slot 3 is never shifted down. The fix is to allow undo with one earlier level and shift slots 1 to 3 into 0 to 2. The test should show the removed stone at (4,4) coming back as -1 and hamaW2 returning to 0, with "戻せません。" only on the next attempt.

Dead-stone selection checks BoardMap2[0][p][q] != 0, so a territory mark (probably value 2) counts as a stone. The check should match only 1 or -1. The test marks (2,2) via '3' first, then checks the warning, the unchanged mark, and hamaW2. I'll also extend job12 to check that a restart without the stored size record returns to gameMode 1 with an empty board. That setup probably still needs a look.